Opening a document in the editor is clumsy today. Each caller builds its own intent by hand and passes the reason for opening as a bare number. The fragments then compare against those numbers, so 1 means template, 2 means convert-to-PDF preview and 5 means plain reading. Nobody can tell what a value means without looking it up, and launching from a non-activity context is easy to get wrong.

I want one obvious way to open a file or URI in the editor from anywhere, with the open reason expressed by name. Existing callers that still pass the old numbers must keep the same behaviour.

Right now `DocumentEditorActivity` extends `BaseActivity` with `R.layout.activity_main`, and its companion object only holds the static `instance`. The open reason travels as an integer. `TextEditorFragment`, `ExcelEditorFragment` and `LordedorEditorFragment` pick their tracking name by checking `openType == 2`. `DocEditorDocumentListener` allows the reward ad only for `openType` 5 or 1. Nothing ties these numbers together except comments.

I'll replace the numbers with the `OpenEditType` enum, whose `type` string goes into the "open_type" extra. I'll also put a family of `startEditor` overloads in the companion. The main overload takes a Context, a Uri, an `OpenEditType` defaulting to READ, and a "from" label. Other overloads accept a File through `Uri.fromFile`. I could have kept integer constants instead. The enum lets the fragment checks become `== OpenEditType.CONVERT_TO_PDF`, so the compiler catches stray values.

For callers still holding numbers, the Int overload indexes `values()[openType - 1]`. The enum order is TEMPLATE, CONVERT_TO_PDF, CONVERT_TO_DOCX, CLOUD, READ, so 1, 2 and 5 land on template, convert-to-PDF and read, matching the old checks. An Int of 0, or one past the last entry, will throw, so callers must pass only the old range. When the context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`.

The extra is now a string rather than a number. Whatever reads "open_type" into the fragments' `openType` still needs a look so it parses into the enum. The activity's base class also switches to `Hilt_DocumentEditorActivity<ActivityMainBinding>`, probably for injection. The layout id is no longer passed to the constructor, so I need to confirm the binding still inflates `activity_main`. New fragments such as `EbookEditorFragment`, `OpenDocumentEditorFragment` and `PdfEditorFragment` should use the enum from the start.

Tests should pin down the Int-to-enum mapping for 1, 2 and 5, and the intent's data and both extras. They should check that the flag is set only for non-Activity contexts, and that each fragment reports its preview name only for CONVERT_TO_PDF.